Server function codes like "001", "005" and "001_1" are hard-coded as string literals inside each DAO's request setup. Every request should take its function code from one shared definition, so codes are readable, can't drift between call sites, and can be changed in one place.

Right now LoginDao builds each RequestParams and calls setFunc with a bare literal: "001" for the login request, "005" for sending the auth code, and "001_1" for the first-login call that uses GlobalData.userId. UserDao and MainDao do the same with literals like "100", "102", "300" and "200_1". Nothing ties a literal to what it means, and a typo in one of them would only surface as a server-side failure.

Since GlobalData is already the shared holder that these DAOs read userId, osType and osVersion from, I'll give it a nested Service holder of named string constants. Each setFunc call will point at one of those constants. That keeps the change small and avoids a per-DAO constants class. Each constant has to hold exactly the old literal, including the suffixed "001_1" and "200_1", so the wire format doesn't change. The other DAOs get the same treatment. A test should check that each constant's value equals the old literal.